When a player opens a module screen on a reactor control panel, the console counts them as a viewer, and its update tag carries the live "ConsoleSample". Nothing checks that this data keeps reaching the client while the screen stays open. The readout could freeze on whatever was sent at open time. I want the console to resend its data on a regular cadence for as long as at least one viewer has a screen open, and I want a test that fails if that resend stops.

Today the device setup test places a REACTOR_CONTROL_PANEL and takes the block entity the level creates for it. It inserts a LAMP module, targets the reactor and opens the menu through a FakePlayer. It then checks three things: the menu's module type, that `desk.viewers()` is 1, and that `getUpdateTag` contains "ConsoleSample". That proves the sample would go out if a sync happened. It says nothing about whether a sync actually happens again while the screen is open, and that is what the player sees.

To observe sends, I replace the level-created block entity with my own `ControlDeskBlockEntity`. It is built from `AllNuclearEntities.REACTOR_CONTROL_PANEL` with the same pos and state, and it overrides `sendData()` to bump a counter. I install it with `level.setBlockEntity` before inserting the module. Mocking the network layer would also work but couples the test to packet plumbing, and the counter pins exactly the behaviour I care about. The resend interval should be a public constant on the block entity, `VIEWER_SYNC_INTERVAL`, so the test can tick exactly that long instead of guessing a number. The tick logic that counts down while `viewers() > 0` and calls `sendData()` still needs to be written or confirmed in the block entity.

In the test, I first tick 5 so any sends from opening or placement settle, then zero the counter. Next I tick one full `VIEWER_SYNC_INTERVAL` and assert at least one send. Using "greater than zero" rather than an exact count avoids tying the test to phase alignment. The test then closes the menu and checks that viewers drop back to 0, as it already does.